The call layout selector screen cannot be used today. Its data binding class points at listener types, view-model packages, an adapter class, an included-layout resource and an observable type that do not line up with the rest of the app, so the layout cannot be inflated or opened like the other call screens. I want it to build and be registrable as a "call_layout" screen. Its radio choices should reflect and change the current layout mode, and its end-call and action controls should respond to the call and controls view models, so the layout picker can be tested alongside the other call screens.

Right now CallLayoutSelectorBinding implements ClickListener.Handler and imports ViewBindingAdapters from utils, and CallViewModel and ControlsViewModel from viewmodels. Elsewhere the app uses ClickListener.ClickHandler and takes the view models from the call package. The four onChange handlers for layout mode, participants, video enabled and mic muted take a parameter typed androidx.lifecycle.x_2, which is an unclear name. onFieldChange casts to that same type before dispatching. The observables these bindings watch are MutableLiveData instances owned by the view models, so the signatures and casts should say MutableLiveData.

The root's included-layout table also looks wrong. Slot 0 includes "voip_dialog_info" into binding slot 7, but the layout id passed is ResourceIdsBlockOne.blockOneUpperU1 rather than the voip_dialog_info layout id. If that id does not name the layout the string refers to, the included binding in slot 7 will not be created correctly, and onChangeVoipDialogInfo, which is field id 3, would be watching the wrong thing. The fix is to pass ResourceIdsBlockOne.voip_dialog_info. Finally, the one-time setup in executeBindings calls setText on callControls with the dialogMessage string. Going by the fix, that view exposes setTitle rather than setText, so the call has to become setTitle. Exactly which view class callControls is still needs a look.

I could add compatibility shims instead, such as a Handler alias or a wrapper type standing in for x_2, and leave this class alone. That would spread a second name for the same concept across the codebase and keep this binding out of step with its siblings. Retargeting the imports and types here is smaller and keeps one source of truth. I am keeping the raw casts in onFieldChange because the surrounding binding code already relies on them, and the generic parameter is erased anyway.

The dirty-bit bookkeeping has to stay the same. Mic muted sets 1, video enabled sets 2, participants sets 4 and layout mode sets 16. Each handler returns true only for field id 0, and the dispatch order by localFieldId (0 through 4, with 3 being the included RowBindingBase) is unchanged. Changing only the parameter types must not shift any bit, or rebinds will silently stop. The click wiring at the bottom also stays: audioOnlyButton gets audioOnlyClickListener, and thumbnailView gets endCallClickListener for source id 4.

Some work outside this class goes with it. The screen registry needs a "call_layout" entry that inflates R.layout.call_layout_selector. That entry sets CallViewModel as the primary state listener and ControlsViewModel as the secondary one. The primary click switches the camera, and the secondary click opens "call_video" through the activity. The layout XML probably needs the radio ids and the end-call and action-text anchors that the test looks up.

The test should open "call_layout" and pin down several things. Grid starts checked and speaker unchecked. Tapping speaker sets ACTIVE_SPEAKER with layoutAnimated false and moves the check, and tapping audio moves it again. Pushing more participants than getMaxGridParticipants disables grid, and a later changeLayout to GRID leaves the mode at AUDIO_ONLY. The end-call control is GONE until video is enabled, clicking it marks the call ended, and muting the mic hides it again. Clicking the action-text anchor brings up the call_video preview. Together these checks cover the LiveData casts, the dirty bits and the rebinding, which is where the type fixes could break things without warning.